The language-hint helper calls the region and language utilities under opaque names such as v5 and k2, so readers cannot tell what it compares. These utilities are getting descriptive names across the app, and this helper should follow without changing its behaviour.

LanguageHintHelper.b(context) takes the IP-derived country code from v5.a() and maps it through languageOf. It returns early when there is no mapped language or when that language equals the current app language from k2.r(context). It then checks whether this language was already handled, using the KEY_HANDLED preference read through j.c(). The opaque names hide what is being compared. The same classes are being renamed everywhere: v5 becomes IpRegionHolder, whose a() reads the stored country code and returns "" until one is known, and k2 becomes AppLanguageManager.

I only switch this file's imports and the two call sites. Method names and logic stay as they are, so the null check and the early-return order keep working the same way. j is not renamed, so that import stays. Other callers of v5 and k2, such as AppConfigUtil and UserUtils, need the same update, or the build breaks. No new test is needed. Any existing test of the hint decision should still pass: no hint when the region language matches the app language or was already handled.